The generated binding classes for match rows, lineup headers and blogger cards each depend on their own copies of small helpers. The text-binding adapter and the drawable loader live under several different packages, with inconsistent method names. That makes these views hard to maintain and easy to break when one copy drifts. I want these bindings to use the standard AndroidX equivalents for setting text and loading drawables, so the duplicated in-house helpers can be retired. What the user sees must not change: row text, content descriptions and the tinted, per-view rounded backgrounds should look and behave exactly as they do now.

Today this binding sets its texts through TextBindingAdapter.setText from the `adapters` package. It loads bg_radius6 through DrawableResources.Loader.getDrawable after reading DrawableResources.lock into a local that nothing uses. It builds the row's content description with StringBuilderUtils.appendAndBuild from `text`. The sibling bindings do the same through other copies of these helpers. Those copies sit in `app.adapters`, `bindingadapters`, `compat`, `app.compat` and `resources`, and their names differ: one binding calls bindText, goes through DrawableHelper and reads an `instance` field. This duplication is the real problem. There are several near-identical helpers, and nothing keeps them in step.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. For drawables I'll use ContextCompat.getDrawable. Both are maintained library code that does what the local helpers appear to do. As I understand it, TextViewBindingAdapter.setText also skips a set when the text is unchanged, so a rebind probably does less work. The unused `lock` and `instance` reads go away with the old loader. I'm not keeping a thin local wrapper around the library calls, because that would just rebuild the layer I'm removing. The content-description helper stays a project utility. I'm moving it to StringBuilderUtils in the `strings` package under the name append. I still need to confirm that it joins the same pieces and returns the same string as appendAndBuild did.

The edge cases stay where they are. ContextCompat.getDrawable can return null, and the existing null branch still handles that. mutate() is still applied before tinting, so bg_radius6 and bg_radius10 tints don't leak into other views. In LineupHeaderBinding, one mutated drawable is still deliberately shared by both tactic chips. The casts to AppCompatTextView on the misnamed fields such as divider, iconView and textView stay as they are.

Every binding that imports any of the old helpers has to switch over, including the bindText callers in MatchItemBinding3, and the old helpers can be deleted only after that. A test should check three things. The content description must read "Home - Away. " followed by the state sentence. The state, team and tactic texts must reach the right views. The tinted background must be a distinct mutated instance, not the shared resource drawable.